Responses that contain non-ASCII text sometimes come out garbled after the SDK converts them. The body is re-encoded to bytes with the platform default charset, then read back with the response's declared charset. Decoding must be consistent on every device so parsed text stays correct.

In SDKResponseBodyConverter, after extracting dataJson as a String, the code turns it back into bytes with dataJson.getBytes(), which uses the platform default charset. It then wraps those bytes in an InputStreamReader using the charset from value.contentType(), falling back to Util.UTF_8. The two sides can disagree. If the default isn't UTF-8, or the server declares something like ISO-8859-1, the bytes get decoded with a charset they were never encoded in, and non-ASCII characters are corrupted. The response charset no longer matters at this stage anyway, because dataJson is already decoded text.

The simplest correct fix is to encode and decode with the same explicit charset. I'll use Util.UTF_8 for both, and drop the MediaType and Charset handling and their imports. A test should feed a body with multibyte characters, with and without a non-UTF-8 content type, and check that the parsed fields round-trip intact.